Comments next to the layout settings in YCDPrePaidDisplayPanel explain SWT constants by their raw numbers ("4 is SWT.FILL", "16777216 is SWT.CENTER"). The code already uses the named constants, so these number glosses are noise, and the same kind is wrong elsewhere. The comments should explain only what each setting does, in line with the other panels being tidied up.

In YCDPrePaidDisplayPanel, the comment above pnlPaymentMethodBodylayoutData's alignment begins "4 is SWT.FILL". The comment above lblTransactionNolayoutData's verticalAlignment begins "16777216 is SWT.CENTER". Both statements are beside the point because the assignments already read SWT.FILL and SWT.CENTER. They also invite trust they don't deserve. Sibling classes mix up values: one says 2 is SWT.CENTER, and another says "32768 is SWT.FULL_SELECTION" above a table created with SWT.HIDE_SELECTION. A reader shouldn't have to check constant values to understand the layout.

I'm rewording both comments so they keep the useful part. One says the body stretches both ways in the one-column layout. The other says the caption stays vertically centred against its value. I'm dropping the numeric mapping rather than adding more constants to it, since the constant names in the code are the authority. I'm leaving the behaviour and the caption-key comment alone. The code doesn't change, so there's no test to write; a compile and a quick look at the panel's layout are enough. Other panels with the same style of comment still need the same pass.